HEIC-to-JPEG conversion leaks file handles. Each conversion opens an input stream to read the source image and an output stream to write the JPEG, and never closes either. On devices that convert many photos this can exhaust descriptors and leave the output file unflushed. Both streams should always be released, including when decoding or compression throws.

Right now the transcoder passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so that stream is never closed. Later it builds a `FileOutputStream(outputFile)`, hands it to `bitmap.compress`, and then drops it. The JPEG bytes may not be fully flushed before `BitmapFactory.decodeFile` reads the file back to get `outMimeType`. If anything throws, the surrounding catch just prints the stack trace, and any descriptor already opened leaks.

I'll wrap each stream in Kotlin's `use`, since it closes on both normal exit and exceptions and keeps the existing try/catch as it is. `openInputStream` can return null. `use` on a nullable receiver still works, but decodeStream then gets null, much as it does today. The output `use` block has to cover the compress call and the mime-type read-back. Closing it first would be cleaner, and it needs a look. A test should convert several images in a row and check that descriptors don't grow and that the output JPEG decodes fully.